Product rows in the activity product list sometimes show stale content after scrolling. A product with no name shows the name of whatever product used that row before. In batch mode, a row that once held the extra bottom spacing meant for the last item keeps that gap when it moves to another position. Each row should show only its own item's name and spacing, whatever it showed before.

The binder sets the name only when `item.getCommodityName()` is non-empty, and the comment says outright that an empty name leaves the current text alone. Views are recycled, so a holder that showed a named product keeps that text when it is bound to an unnamed one. The bottom margin works the same way. When `batch` is true and the holder is at the last adapter position, the code gives it new `LinearLayout.LayoutParams` with a bottom margin of 200, but nothing ever resets that. A recycled holder carries the margin into the middle of the list.

My fix is to make both branches symmetric. The name gets an else branch that sets empty text. For the margin I'll add an else branch that casts the item view's current layout params to `ViewGroup.MarginLayoutParams` and sets `bottomMargin` to 0. I'd rather not build fresh LinearLayout params there, because that would throw away whatever width and height the layout set. I still need to check that the cast holds for every parent this view can have. The `ViewGroup` import may need adding. A test should bind a holder with the last-position batch margin and then rebind it elsewhere, expecting a bottom margin of 0. It should also bind a named item and then an unnamed one, expecting empty text.